The view-binding classes for the home recommend fragment and its sibling screens look up and cast views through the terse, unclear helpers `Utils.b`, `Utils.a` and `Utils.c`. Other binding code in the same file already uses the descriptive names, such as `findRequiredView`. Readers can't tell what each lookup does, and the style is inconsistent. All these bindings should use the descriptive `Utils` helper names throughout, with the same required-view checks and unchanged runtime behaviour.

Right now `HomeRecommendFragment_ViewBinding` binds `homeContentLV`, `emptyTv` and `rlModulenameRefresh` through `Utils.b` with a type class, and casts the refresh button with `Utils.c`. Just beside those, `empty_refreshbtn` and `emptylayout` already go through `Utils.findRequiredView`. So one constructor mixes two vocabularies for the same operations. From the arguments, `b` probably does a required lookup plus cast, `c` a cast of an already-found view, and `a` a plain required lookup. I'll map them to `findRequiredViewAsType`, `castView` and `findRequiredView`. That keeps the id, the error description string and the target class identical in every call, so the "field '…'" messages and the exception on a missing or mistyped view should stay as they are.

I'm not adding a new helper or wrapper. Using the existing descriptive `Utils` methods is the smallest move and matches code already in the file. The same rename applies to HomeNearby, CategoryDynamic, Post, PleasePlay and ParticipantList bindings, plus any other binding that still calls the letter methods. I'll grep the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. I also need to confirm the named methods exist with matching signatures in the `Utils` the project links against. Listener wiring, `emptyRefreshbtnView` retention for unbind, and the debouncing click handler stay untouched. A test should inflate each fragment's layout, check that every field is bound to the right type, and confirm that a missing id still throws with the same field description.